Lines in a mail body that begin with a dot are not carried through the fork correctly. POP3 servers double such a dot when they hand a message over, and SMTP requires the sender to double it in DATA. Today neither side is handled, so the saved copy and the short summary keep the server's extra dot. A fetch that fails partway can also leave the local message file open. Bodies should arrive at both destinations exactly as written, including lines that start with or consist only of a dot. A recipient the SMTP server refuses should be reported, and the session should still end cleanly.

Right now the POP3 client reads each line after RETR and writes it to the message file as it is, stopping only at a lone ".". Lines the server has dot-stuffed therefore keep their extra dot on disk. On the other side, MailMessage prints each stored line straight into the SMTP DATA stream with no stuffing. Over the wire the two mistakes probably cancel: a doubled dot on disk goes out doubled, and the receiving server strips one. Anything built from the file itself, though, such as the short copy, sees the wrong text. A message that reaches the file some other way, with a real lone "." line, would cut DATA short. So I need to fix both ends together. Fixing only one would start losing or adding dots on the full copy.

On retrieval I strip one leading dot from any line that starts with one, after the terminator check so a lone "." still ends the message. On sending I add a dot in front of any line that starts with one. That keeps the file on disk a faithful copy of the body, which is the format everything else should expect. While I am in the RETR loop, the FileOutputStream is closed only on the happy path. I wrap the read in try/finally so a readLine failure does not leave the file open.

In the tests, the existing relay test gets a body that starts with ".First line" and contains a line that is only ".". The full copy must now start with the exact original text, not merely contain a tail of it. The short copy's expected text becomes ".First line second l". It still has 20 characters, now with the dot kept, so it shows that the summary sees the unstuffed body.

I also want a test pinning down what happens when the SMTP server rejects the recipient. A small thread can listen on 127.0.0.2 port 25 and write every reply up front: 220, 250, 250, 550 No such user, 221. Then it reads until QUIT or "." so it does not hang up early. The run is pointed there through SMTP_HOST. The output must show the 550, the "Exception while sending message to SMTP server" line carrying the IOException, then QUIT and the 221. Binding port 25 in a test may need a look on some machines.